The scene origin offset that pairs with ActorDefinition.mapOffset is read through several different classes (SceneRenderer, SceneBuilder, RegionBuilder) in different places. The same goes for some other fields. All readers should go to one consistent owner so the scene code stays coherent and compiles against the consolidated state.

In SceneManager, the movement-facing code works out the target position from entity.moveDy, entity.posY and SceneRenderer.sumLight on the Y side, and from ActorDefinition.mapOffset on the X side. It then feeds dx and dy into atan2 to set targetYaw. Other code updates the same origin value through RegionBuilder.sumLight when the region shifts, and reads it through SceneBuilder.sumLight when building regions. Having the offset under several names invites drift. DataBlock becomes the single holder. So the arithmetic here stays exactly as it is, and only the owner changes to DataBlock.sumLight. Session's region shift and LockHolder's region loading move to DataBlock as well.

The radix-digit helper further down builds a Sprite2 and sets its size field. That field is now called length on Sprite2, so I set result.length and leave result.bytes alone. Any other writers of Sprite2.size probably need the same update. A test should check that facing yaw and digit output are unchanged.